The scrolling flash practice screen has three problems. Checking an answer can crash it: a very long whole-number answer overflows, and a malformed decimal such as "1.2.3" cannot be parsed. Every question fetch opens a new network request queue tied to the activity. And when a fetch restarts the display, steps still queued from the previous run are not cancelled, so old and new questions can overlap on screen. I want long whole numbers compared exactly and unparseable decimals marked "NA" without crashing. Network queue setup should not repeat on every fetch, and a restart should cancel the earlier display sequence.

There are three separate faults, all in the answer check and the scrolling flow. In the answer check, a decimal point in either value sends both strings through Float.parseFloat. Any string that is not a valid float throws NumberFormatException, and nothing catches it there. Examples are "1.2.3" or a lone ".". When neither value has a decimal point, plain digit strings matched by "[0-9]+" go through Integer.parseInt. The regex allows any length, so a long digit string passes the check and then overflows int in the parse.

For the integer branch I plan to compare the trimmed strings as BigInteger values. That keeps the current meaning, so "007" still equals "7", and it has no upper limit. Catching the exception and calling it Wrong would be a poor fix, because a correct long answer would then be marked wrong. Comparing the raw strings would break the leading-zero rule that the comment above this branch describes. For the float branch I plan to wrap the comparison in a try and set status to "NA" on NumberFormatException. That matches how the non-digit case, such as "-3", is already recorded, so an answer the code cannot interpret gets the same label either way.

The fetch currently calls Volley.newRequestQueue with the activity on every request. That builds a fresh queue each time and keeps the activity reachable while the request is in flight. I plan to hold a single static RequestQueue, create it lazily from getApplicationContext(), and add each request to it. The application context matters: a static field holding an activity-based queue would keep the first activity alive. The retry policy stays as it is, 30 s per attempt with 3 retries and a zero backoff multiplier.

The display chain is the subtler fault. The restart after a fetch, puttingSpace, and the counterSame step each do new Handler() and then call removeCallbacksAndMessages(null). A brand-new Handler has nothing queued, so that call removes nothing. The existing comments say as much. Steps posted by earlier instances keep firing after counterScroll is reset to -1. I plan to give the activity one final scrollHandler field and use it at all three sites, so the remove call actually cancels pending steps. I also need to update the comments at those sites, since they currently describe the opposite behaviour.

One edge case follows from this. With a shared handler, removeCallbacksAndMessages(null) in puttingSpace clears everything posted on scrollHandler, not just steps for the current question. The steps are meant to run one at a time, so nothing of the current question should be pending when it runs. I still need to check that no other path posts to this handler expecting its work to survive. The runnable and runScroll fields and whatever stopTimer uses probably have their own scheduling and need a look. A further point is that the non-numeric interval passed to Long.parseLong still throws while posting, and scrollingMethod's try still catches it. Switching handlers does not change that.

Tests should cover these cases. A 20-digit answer equal to the expected one is Correct, and one differing in the last digit is Wrong. "007" against "7" stays Correct, "2.50" against "2.5" stays Correct, and "1.2.3" yields "NA" without an exception. Several fetches in a row reuse one queue. A restart after a fetch leaves no callbacks from the earlier sequence running.